The arc colour picker can take down the whole panel. If the user touches the ring before its picture has loaded, or if the picture never loads (for example a bad URL), the picker still tries to read a colour and crashes. It should ignore such a touch and send JS no change event. The picker also misbehaves once the picture is there. It can fail when its size changes a second time. On the right-hand side of the gap at the bottom, a release snaps to the wrong place or fails to snap. Both sides should behave the same.

Both moveIndicator and sendData call bitmap.getPixel directly. The bitmap is filled in by loadImage, which probably works asynchronously. So there is a window before the image arrives, and a permanent one if it never arrives, in which bitmap is null. A touch in that window throws a NullPointerException from inside the touch handler. The fix I want is the plainest one: return early from both methods when bitmap is null. That means no indicator move and no event sent to JS. I could gate touch handling at the top of the event path instead. But guarding right where getPixel is called also covers any other route into these methods, such as the handler message path, without my having to trace each one.

onSizeChanged calls addView for binding and indicator on every size change. The second time it runs, those views already have this view as their parent, and addView will probably throw. I will add each one only when getParent() returns null. Measuring, laying out and reloading the image can keep running on every size change.

The gap-snapping code has two mistakes. The left end point is found with sin for X and cos for Y, but maxPointY uses sin. So the right end sits at a different height from the left one, even though the geometry is symmetric. It should use cos, like minPointY. The snap test then compares sh against Math.sin(arc/2). That passes degrees to a function that expects radians, unlike every other trig call nearby, which multiplies by Math.PI/180. Both halves of the lower gap check need the same conversion. I'll keep the existing shape of the branches and only correct the formulas.

The test should build a picker from the manager whose url points at a file that doesn't exist, attach it to a parent, and lay it out. It then dispatches an ACTION_UP on the ring and asserts that no topChange event was emitted and nothing threw. The existing letGoAt cases (0,50), (50,0) and (100,50) should still give 20, 50 and 80, so the snapping changes don't move ordinary touches.